In the import service, and in the matching export service, every local variable that holds a deserialized record is called `moto`. That is true whether the record is a diary `Memo`, a `Photo` or a `WeatherRecord`. The name says nothing about what it holds. Readers of the import loops, which remap diary ids and set dirty flags, have to keep checking the declared type to follow the logic. Each of these variables should have a name that matches its record type, so the code reads clearly. Import and export behavior must stay exactly the same.

The import service reads a JSON stream section by section. In the "diaries" branch it builds a `Memo` from the reader, keeps its old record id and sets dirty to 1. It then converts the memo to ContentValues and inserts it at the diary Uri. The "photos" and "owm-weathers" branches build a `Photo` and a `WeatherRecord`. For each one they look up its diary id in `diaryMap` with `indexOfKey`, replace the id when the index is at least 0, set dirty to 1 and insert. All three branches name their local `moto`. The meaning of that name is unclear, and it hides which type each loop is handling. That matters most in the photo and weather loops, where the remapping against `diaryMap` is the subtle part.

I am going to rename each variable after its type: `memo`, `photo` and `weather`. I could use one generic name such as `record` instead. But each branch already works with a single concrete type, so a type-specific name carries more information and adds no noise. Each variable is declared inside its own while loop, so the three renames cannot collide with each other. I still need to check that no other local in those scopes already uses `memo`, `photo` or `weather`.

The export service uses the same `moto` name when it builds a `Photo`, a `WeatherRecord` and a `Memo` from ContentValues before writing JSON. I will rename those variables the same way, so the two services stay consistent. I need to make sure every use inside each block is renamed, including the `getRecordId`, `getDiaryId`, `setDiaryId`, `setDirty`, `toContentValues` and `toJson` calls. A missed use would fail to compile, so the compiler will catch most mistakes. The comments about progress ranges and the diaries-before-photos ordering stay as they are. Nothing in this rename changes the order of operations or the progress arithmetic.

This is a pure rename, so no new test is strictly required. Existing import and export round-trip tests, if there are any, should keep passing unchanged. The useful thing to pin down is round-trip behavior. An export followed by an import should produce the same rows with dirty set to 1, and photos and weathers should point at the remapped diary ids when a match exists and keep their old ids when it does not.